When an app update download fails, the error is reported through its own separate code path. That path can drift from the one used when a finished download leaves no APK file. A failed download should be reported to the broadcast receivers and the install listener exactly like a missing APK.

Inside `onEvent`, `DOWN_FINISH` builds an `Intent` and, when `getApkLocalFilePath()` returns null, sets `UpdateService.INSTALLERR_ACTION`. Otherwise it calls `onInstallListener.onEvent(3, 0)` and `AppUtils.installApp`. `DOWN_FAILURE` has its own branch. It sends a bare `INSTALLERR_ACTION` intent and calls `onInstallListener.onEvent(4, -1)` unless `mIsCancleInstall` is set. The two error paths are separate copies, so whatever the null-path branch adds to its intent or listener call probably never reaches a download failure. I still need to read that branch to be sure.

I'll have both events enter the same branch. On failure, `apkPath` is forced to null, because a failed download leaves no file to install and the downloader's path should not be trusted. This reuses the existing error handling rather than patching the duplicate. A test should fire `DOWN_FAILURE` and check four things: `INSTALLERR_ACTION` is broadcast, the listener gets the same callback as for a null path, `mIsCancleInstall` is honoured the same way, and `installApp` is never called.